Every Robolectric test that opens the wallet screen repeats the same two-step setup by hand. Each one builds the launch intent through WalletResultContract().createIntent against the application from RuntimeEnvironment, then feeds it to Robolectric.buildActivity(WalletActivity::class.java, intent).setup(). This copy-paste is spread across the confirm-to-pay, pay-offline, settings, stored-value, add-card and activity tests. Tests should be able to open the wallet for a given WalletUrlInfo in one call, so the launch path stays consistent and the tests are shorter.

In ConfirmToPayFragmentTest, both the payOrder helper and passcodeMemberPaysWithTheKeypadPasscode build the intent inline and then set up a WalletActivity from it. The sibling test classes do the same, with small variations. Some keep the controller, some call get() right away, and some pass a CardSummary instead of a WalletUrlInfo. I want one shared test helper in the com.garravio.sdk.wallet test package, next to the existing await, that takes the launch info and returns the set-up ActivityController. Callers that only need the activity chain get(), and WalletActivityTest's open can store the controller as before.

Since WalletActivityTest passes a CardSummary, the helper's parameter type needs a look so it accepts whatever createIntent accepts. Once the helper exists, this file no longer needs the Robolectric and RuntimeEnvironment imports. The other test files lose their now-unused imports as well. Because they import nodes and texts from compose rather than from the wallet package, those helpers are probably moving too, and that has to be checked across the whole test tree. A plain function is enough here; a base class or JUnit rule would be heavier than it is worth. Behaviour must not change. Each test should still find the same first fragment, and payOrder the same transaction methods ("cc-c-1", "sv-u-amy"), so the existing assertions already pin the refactor down.